The views and clicks breakdown currently opens with a "Totale" row that adds the Google listing to every keyword. The listing's own "Scheda Google" figure should come first, followed only by the keyword rows, so the top figure matches what the Google listing screen shows.

Right now the breakdown endpoint in StandInServer merges every item into sums, keyed by source plus keywords. Any item without keywords is labelled "Scheda Google", so the googlemybusiness rows end up mixed in among the keyword rows. On top of that it prepends a synthetic row with source "total" and keywords "Totale" whose value is sum(items) over everything. The first row therefore disagrees with the listing screen, which should show only the listing's own rows.

I'll skip googlemybusiness items when building the keyword sums. The first row becomes source "googlemybusiness", keywords "Scheda Google", with its value summed only over where(items, "googlemybusiness"). The keyword rows stay sorted by descending value. Because listing items are now excluded explicitly, there is no longer a default label for items missing keywords. I should check that only listing items lack them, since s(e, "keywords") is now read directly for every other item.

The tests need to pin down three things. The header must read "Scheda Google" with the listing-only figure. The keyword list must leave out the listing. The listing screen's total must equal that same figure. To support this, ClicksTest's month should drop its listing flag, and total should become listing.